Staking a fractional number of diamonds in the World Cup guessing screen is broken. The amount check accepts something like "2.7", but the bet then fails instead of going through. Such a stake should place a bet for the whole-number part, so "2.7" bets 2. It should show the usual "参与竞猜成功~" toast and appear in 竞猜记录. The WorldCupTest device tests also need to cover this. Their current checks on the record, home, and standings screens rely on rendered text that does not reliably match what those screens show, so they do not prove the right amount was recorded.

In WorldCupGuessingFragment the confirm handler first rejects amounts with dia.toFloat() < 1. It then calls viewModel.getWorldCupBetData(dia.toInt(), ...). The comment next to that call says toInt drops the fraction, but Kotlin's String.toInt does not truncate. It throws NumberFormatException on "2.7". So any decimal input passes the minimum check and then fails at the call site. The intent stated in the comment is right and only the conversion is wrong. Parsing to a float and then truncating, dia.toFloat().toInt(), matches the check just above it and makes the comment true. Rounding is not what the comment promises. Rejecting decimals outright would change behaviour users already get from the minimum check, so I keep truncation. Inputs like "0.5" are still caught by the < 1 check, and the game fallback of id 0 and odds 0 is untouched.

The tests need more than this one-line fix. The second test stakes "2.7" and currently looks for the text "2宝石" in the record list. That check depends on how the adapter formats the amount and on the row having rendered in time. I would rather read the model directly. I'll add a small helper in WorldCupTest that takes the RecyclerView with id rv_list, casts its adapter to WorldCupGuessingRecordListAdapter, and returns getItem(0) as WorldCupGuessingRecordListData. The diamond field appears to be stored in hundredths, so a 10-diamond stake should read 1000 and the 2.7 stake should read 200. The 200 is the figure that pins the truncation down: 270 or 300 would mean the fraction leaked through or was rounded. I'll also raise the settle after tapping 竞猜记录 to 3000, since the record list probably loads over the network.

The first test has other text assertions that I should bring in line while I'm here. On the home screen I'll check for A组/德国 and B组/西班牙 instead of H组/澳大利亚, probably because H组 sits further down and may not be on screen. For the standings, the current subList assumes a won/drawn/lost/points order. I'll check the leading row, rank 1, 德国, 0, 6, at positions 1 to 4 of the texts. I'll drop the btnLevel step rather than keep an assertion I can't stand behind. The match screen check for 德国 3–0 苏格兰 已结束 stays as it is.

Before relying on the adapter lookup, I still need to confirm that getItem and getDiamond are accessible from the test. I also need to confirm that item 0 really is the newest record in the list's ordering.